The rebate goods image-and-text share fragment no longer fits with the rest of the share code. It imports the application context holder from a core package, while the neighbouring share classes use the app-wide context accessor in the context package. Its lifecycle provider field is declared with a type whose name is unclear and is created through an equally unclear factory call. The storage-permission callback now binds its Rx chain through this field by its readable name. The fragment should use the same context accessor and readable RxLifecycle types as its neighbours, so the share flow builds and behaves as before.

Right now the fragment gets its application context from `AppContextHolder` in `com.melrifen.app.core`. It uses that context for every `ToastUtil` toast, for opening WeChat from the tip dialog, and for copying the share text to the clipboard. It also calls `AppContextHolder.execute` to build the image list in the background, and that list is delivered with `postValue`. The `lifecycleProvider` field is typed as `c.h.a.b_2<Lifecycle.Event>` and filled in `onCreate` with `AndroidLifecycle.a(getLifecycleOwner())`. Both names are unclear, and nothing in the file explains what they stand for.

The surrounding code has moved on. `StoragePermissionCallback` is in the same package and reads `fragment.lifecycleProvider` directly. Its chain now calls `bindToLifecycle()` on that field inside `compose`, so the field has to be a `com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>` or that call will not resolve. `SingleImagePicker` already declares the same field type and creates it with `AndroidLifecycle.createLifecycleProvider(lifecycleOwner)`, so I will follow that pattern exactly. For the context, `OrderInviteRewardShare` and `StoragePermissionCallback` both import `com.melrifen.app.context.AppGlobal`, and that is the accessor this fragment should use too.

I could leave `AppContextHolder` here and only fix the lifecycle type. That would leave this fragment as the one share class pointing at a different holder in a different package. The other files already replace their holder imports with `AppGlobal`, so the old class is probably going away or being renamed. Changing the import and each call site to `AppGlobal.getContext()` keeps the fragment consistent and avoids a dangling reference. The code itself suggests a second option: hiding the provider behind the fragment's own lifecycle. I won't do that, because the callback reaches into the field by name and expects the RxLifecycle provider API.

The behaviour must stay the same. The share listener still shows the success, failure and cancel toasts. The empty-`shareUris` check still shows the image-failed toast and returns. Cases 1 and 2 still copy `shareText` to the clipboard and show the copy-success toast. One thing I still need to confirm is that `AppGlobal.execute` exists and runs the `Runnable` the same way the old holder did, on a background executor. The comment relies on `postValue` to hop back to the main thread, so if `execute` ran inline on the caller's thread, list preparation would block the UI. `AppGlobal.getContext()` also has to return the application context, not an activity, because toasts and clipboard calls here may run after the fragment is gone.

The `onCreate` ordering still matters. `uiModel` is set before the provider is created, and the provider has to exist before any permission callback can run the share chain. Replacing only the factory call leaves that order untouched. `getLifecycleOwner()` must return something `createLifecycleProvider` accepts, which probably holds since `SingleImagePicker` passes a plain `LifecycleOwner`. Any other file that still imports the old holder or the old provider type will need the same treatment.

A test should check that the fragment compiles against the new provider type and that `bindToLifecycle()` from the storage callback disposes the chain when the owner is destroyed, so the loading dialog is dismissed through `doFinally`. It should also cover the share paths: an empty URI list shows only the failure toast, and a successful case 2 copies the text and shows the copy toast. Finally, the background list build should still publish its result to `uiModel` observers.